The string helper that callers use to guard optional fields is named as though it answers "is this empty?", but every call site treats a true result as "there is text here". The code appends a building number only when the check on that number passes, and it shows a tenant name only then too. Anyone reading these call sites gets the logic backwards. The helper's name should match what it answers, across every caller, so the code reads correctly. How the app behaves must not change.

The call sites show what StringUtil.isEmpty really answers. In the contract screen, hetongNo gets quanName, louNo plus "座栋", men plus "单元" and fangNo plus "室" only when the check on each part passes. The daoQiTime bundle entry and the contract number passed to personInfo.setHeTongNum are guarded the same way, and showImageView compares the status to "40" only after the check passes. That compare would be meaningless, or would crash on null, if the method meant "empty". So the helper probably returns true for non-empty text, and the name is inverted.

I could fix the helper's body so it truly tests emptiness and then negate every caller. That would touch every condition, and any missed site would silently flip behaviour. I would rather rename the method to isNotEmpty and leave each condition's logic exactly as it is. The negated sites need the most care. In this file, the imageSearch block tests !isEmpty(houseType.getHetongNo()), which becomes !isNotEmpty(...), so the add-contract button stays eligible only when the contract number is blank. The pactId check in OwnerContractDetailsActivity works the same way. A careless rewrite to plain isEmpty semantics, or dropping the "!", would invert these.

The rename has to reach every caller at once, or the build breaks. That includes HouseListAdapter, TenantContractAdapter, HousingDetailsMoreBottonDialog, OwnerContractDetailsActivity and others. StringUtil itself still needs a look to confirm how null and whitespace are handled, because the new name should describe that accurately. Tests should pin the helper's result for null, "" and a non-empty string. They should also check that the contract string still builds the same text for a mix of present and missing parts, and that imageSearch is considered only when the contract number is missing.